ExoPlayer has been upgraded, and the live-streaming fragment still builds its player through the old ExoPlayerFactory entry point. That entry point is deprecated or gone in the newer library. The fragment should create its player through the current API so it compiles against the new version and plays streams as it did before.

LiveFragmentNewExoplayer builds a DefaultTrackSelector from an AdaptiveTrackSelection factory. It then calls ExoPlayerFactory.newSimpleInstance(mContext, trackSelector) and attaches a PlayerEventListener. In the upgraded ExoPlayer that static factory is the legacy path, and the supported replacement is SimpleExoPlayer.Builder. The other player screens in the project are being moved the same way, so this fragment should match them. I'll build the player with new SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build() and drop the now-unused ExoPlayerFactory import. The track selector, the listener and the rest of setup stay as they are, so behaviour shouldn't change.

The other files also switch AdaptiveTrackSelection.Factory to its no-argument constructor. In this fragment the construction of adaptiveTrackSelectionFactory isn't part of what I'm touching, so I still need to check whether it passes a bandwidth meter that the new library rejects. To test, I'd check that the fragment compiles, that a live stream starts, and that PlayerEventListener still gets state and error callbacks.